The pending-message duplicate checks in JytSQListeOpenHelper build their query arguments with String.valueOf on fixed numbers, and these read as noise. The literal flag values should be written directly so the queries are easier to read. Behaviour must stay exactly the same.

Two duplicate checks run against sMsgPending before an insert. One matches fromJID, msgType and processed. The other matches gid, msgType and processed. Each passes its arguments to db.rawQuery as a String array. The constant arguments are built with String.valueOf(1) and String.valueOf(0), which only produce "1" and "0". Writing the literals directly gives the same bound values, because rawQuery binds every argument as a string either way. So the queries and the cursor.getCount() > 0 guard that sets isSucceed to false stay as they are. This is purely about readability. It goes with a similar tidy-up in UserSQLiteOpenHelper, where dirPaht becomes dirPath and add becomes addNameSex.

I am not pulling the flags out into named constants here. That would be a larger change, and I would rather leave it for separate work. The existing insert-path tests should still pass. A focused check should confirm that a second pending message with the same jid, or the same gid and type, is still rejected.